The work order map breaks when a work order's description or address contains a semicolon, for example "Pump seal leaking; motor stopped". The marker's info window then shows a truncated description. The buttons that centre on the work order, look up nearby locations or open its details read the wrong fields. They can fail to parse coordinates or pass the wrong values to the controller. Free text in these fields often contains semicolons, so any character a user can type must be safe in a description or address, and the map must keep showing and acting on the right work order.

Each work order marker carries its data in its title string. That string holds the address, work order number, description and "lat,lng" joined with ';'. Four handlers split the title on ';' and read fields by position. The info window adapter takes index 1 and index 2 for the number and description. The details button builds the controller model from index 1 and index 0. The other two button handlers take index 3 and split it on ',' to get latitude and longitude for centring the map and for the location service lookup.

The cause is that the joining character also occurs in user text. If the description holds one ';', the description becomes two fields. Index 2 then holds only its first half, and index 3 holds the second half of the description instead of the coordinates. Double.parseDouble on that text throws, or the wrong value is used. A ';' in the address shifts every field after it, so even the work order number is read wrong.

I could keep ';' and escape it in the text. I could also parse the coordinates from the end with lastIndexOf. A further option is to keep the data out of the title entirely and map each marker to its work order. Escaping makes all four readers unescape, and parsing from the end still leaves the address and description boundary unclear. Moving the data off the title is the cleaner long-term design, but it reaches into how markers are built and how the tests inspect them. The smallest fix that removes the ambiguity is a separator that no address or description holds. I'll use the ASCII unit separator, U+001F, in one private constant. The builder and all four split sites will use that constant, so the positional layout stays in one place. String.split takes a regex, but this character is not a metacharacter, so no quoting is needed. The coordinate field is still split on ',', which is fine because only that field is split that way. Commas in the address never reach it.

The comment at the builder describes the layout and has to say the separator is now this constant and not ';'. The title is probably never shown raw, since the info window binds its own views from the split fields, but I want to confirm nothing else displays or parses marker titles. The one case left open is text that contains U+001F itself, which I accept as not occurring.

The map test should use a work order whose description contains a ';'. It should assert the full title with the new separator and check that the number is still at index 1 after splitting on it.